The auto-share settings screen's refresh listener stays registered in the static registry if the activity is destroyed without going through its own finish path. This can happen on system kills, back stack clears, or config changes. A later notification then reaches a dead activity and leaks it. The listener should always be unregistered when the screen goes away.

Right now AutoShareSetActivity registers refreshListener with AutoShareRegistry in onCreate. It unregisters it only in its finish override, next to detaching the contact and time presenters. Android can tear an activity down without calling finish(), for example on a configuration change, a task clear, or the system reclaiming it. In those cases the static registry still holds the anonymous listener, and through it the activity. A later notification would then re-run the time picker's confirm step on a dead instance.

I'll add an onDestroy override that calls AutoShareRegistry.removeListener(refreshListener) before super.onDestroy(). I'll keep the call in finish, so the listener drops out as soon as the user leaves and not later at destroy. That makes the removal happen twice on the normal path. removeListener probably tolerates an absent listener, but I still need to check. I'll also update the refreshListener field's comment to name both places. A test should destroy the activity without calling finish, post a notification, and assert the listener isn't invoked. It should also check that the finish-then-destroy path doesn't throw.